The converter manager declares every device read and control task with the raw IotTask type, although each task carries a definite result: read tasks resolve to an AutoiotProfile and the car-control task resolves to a Boolean success flag. Because the declarations name no result type, the compiler cannot check what these futures hold or what is passed to their completion handlers, and raw-type warnings build up. Each task should state its result type so that a mismatch between what completes a task and what its handler reads fails at compile time instead of at run time.

Today each request path in AutoiotConverterManager builds its task with a raw declaration such as `final IotTask iotTask = IotTask.create(TASK_DELAY)` and then attaches a whenComplete handler to `get()`. The multi-read paths (requestForEyeMassager, requestForBuckleLock) and the single reads (the generic attribute read and requestForLockWorkState) treat the value `v` as an AutoiotProfile and call `v.getAutoiotProfile()[0]`. The DI_CAR_CONTROL path names its value `isSuccess`, so it expects a Boolean. None of these expectations are written into the declarations.

The cause is plain: a raw IotTask discards the type argument. The future that `get()` returns gives no element type to the compiler, so nothing links what completes a task to what its handler consumes. If a read task were ever completed with a Boolean, or the control task with a profile, the mistake would show up only as a ClassCastException inside a handler, probably swallowed by the future and turned into a failure callback. Since IotTask is generic over its result type, I want every declaration in this file to carry that type argument.

I am choosing explicit type arguments on the local variables and keeping the factory call unchanged. If `IotTask.create` is a generic static method, the target type infers its type parameter, so `IotTask.create(TASK_DELAY)` can stay as it is. I could write `IotTask.<AutoiotProfile>create(...)` at each site instead, but that repeats the type with no gain. Changing the handlers to use `var` or to cast inside them would move the check back to run time, which is the opposite of what I want. Where `create` is declared still needs a look, to confirm it really infers from the target and does not return a raw or fixed type.

The real risk lies in the code that completes these tasks, not in the declarations. The tasks are registered and then removed by device id and attribute key through removeReadTask, and other code completes them when the device answers. If that registry stores tasks as raw or wildcard types, typing the locals here proves little, because the completing side can still pass the wrong value. I need to look at the registry's element type and at whatever completes the control task, and make sure the read side completes with an AutoiotProfile and the control side with a Boolean. Null completion must still behave as it does now. The handlers already guard with `Optional.ofNullable(v).isPresent()`, and a failed read still leaves its slot in `allStatus` at 0, so typing the tasks changes neither of these paths.

The three-slot combinations are not affected. Each of the three tasks in a group is typed on its own and combined through `CompletableFuture<?>` handles, so the wildcard futures from whenComplete still fit. The `allStatus` slot order stays as the comments describe: Buckle Lock, Current Orientation, Fan Mode for one group and Change, Temp, Vibrate for the other.

For tests, the main guarantee comes at compile time: this file should build with no raw-type warnings on IotTask. For behaviour, I would pin down that a read completed with a profile of {1}, {2}, {0} across the buckle group yields the values {1, 2, 0}, and that a failed read leaves its slot at 0 while the failure callback still fires. I would also check that a control request completed with true or false reaches the callback as that Boolean, and that a timeout after TASK_DELAY still ends in the failure path.